The network layer looks up its user-facing error text ("network error" and "no network") in two different ways. Some paths use one application helper, and the ApiResponse paths use another. I want one consistent lookup everywhere, so these messages always resolve the same way.

Separately, the response code recorded in the per-request DNS/report info for BaseRes calls is read from a top-level `rescode` field. The server now reports its status inside `response_status`, so the report should take `response_status.code`, with 0 when the status is missing. Otherwise request statistics carry the wrong code.

For BaseRes calls, RetrofitClient does three things today. On a non-successful HTTP response it wraps the code in an HttpException, copies code and message into the HttpDnsInfo, and returns a BaseRes built from the code and the `join_room_service_net_error` string. On success it streams the body through `JsonParser.gson` into a `BaseRes<T>` and copies `baseRes.rescode` into `info?.rescode`. On failure it returns -1 with the `no_net` string, whether the cause is a thrown exception or a missing network. The BaseRes paths fetch their strings with `ArbChatApplication.getString`. The several ApiResponse variants further down fetch the same resource ids with `ArbChatApplication.getStringById`. Two helpers serve one purpose, and the split extends across RetrofitResponseCall, which uses `getString` even for ApiResponse, and `doResponseRequest`, `doResponse`, `testReq`, NoNetToast and ResponseErrorToast, which use `getStringById`.

The report code is a real defect rather than a style issue. The server's envelope is `{"response_status":{"code":N,"error":…},"response_data":…}`, which the new converter for ApiResponse bodies also describes. With that shape, a top-level `rescode` is probably never populated, so the report likely records a default value no matter what the server said. I read `baseRes.response_status?.code ?: 0` instead. A body without a status counts as code 0, which matches the converter's rule that a status without a code counts as 0. Both response types then agree on what "success" means in the stats. For this to compile, BaseRes has to carry a nullable `response_status` of the status type with `code` and `error`. I need to check that model and its `(code, msg)` constructor, which the error paths still rely on.

For the strings, I am standardizing on `ArbChatApplication.getResString` at every call site, including the files beside this one, rather than picking one of the two existing helpers. Each call keeps the same resource id (`join_room_service_net_error` or `no_net`), so the texts users see should not change, only the route to them. I am not threading a Context through. These calls run on coroutine and callback threads where only the application is at hand, and an application-level lookup is what they already do. Once no caller remains, `getString` and `getStringById` may be removable, but other callers in the project need a look first.

Edge cases. When the request carries no HttpDnsInfo tag, `info` is null, and the safe calls keep that a no-op. The success branch of the error toast still shows `info?.errmsg` and only falls back to the resource string on a non-successful response. That logic stays as it is. If the body is empty, Gson can probably hand back null for `baseRes`. Reading `response_status` would then throw, and the outer catch turns that into -1 with `no_net`. That is how a null `baseRes` is already handled, and I am not changing it here. Nearby, `logThrowable` moves from `LogUtil.d` to `errorWithThrowableNoMessage`, matching the catch blocks in this file.

Everything that touches these two strings changes together: RetrofitClient, RetrofitResponseCall, the inline request helpers, `testReq`, NoNetToast and ResponseErrorToast. A leftover call to one of the old helpers would mean mixed behaviour again.

Tests should pin down the following:
- A successful BaseRes body with a nonzero `response_status.code` puts that code into `info.rescode`.
- A body without `response_status`, or without a code, yields 0.
- An HTTP error yields a BaseRes or ApiResponse.Error with the HTTP code and the `join_room_service_net_error` text.
- A thrown exception or an offline device yields -1 with the `no_net` text on both the BaseRes and ApiResponse paths.